When an HD video enhancement task fails, the progress dialog first shows the failure look, but after a few more seconds it no longer does. Reopening the dialog, or refreshing it on show, can also give the wrong look, because it gets the task's raw state rather than the look that state stands for. The dialog should always match the task's current state, and a failed or finished task should keep its final look.

Right now updateState in HdVideoController turns the task state into a dialog look inline: 1 and 2 become 2, 6 (failure) becomes 5, and everything else becomes 4. showCurrentState takes a different path. It gives the raw state to shown.show, to the ViewBinder constructor, and to the needsRefresh re-show. A dialog opened or refreshed there gets 6 for a failure instead of 5, and other states go through unmapped too. I'll move that mapping into one private dialogState getter, read from state, and have all four call sites use it. That way the two paths can't drift apart again.

There is a second problem. statusJob keeps running after the task has ended. It probably polls or ticks the status on a loop and pushes it back through the dialog, which changes the look a short while after the failure appears. States 5 and 6 are the final ones, so updateState should cancel statusJob as soon as it moves to either. I'd rather stop the loop at that point than add checks inside the loop body, because the loop has nothing useful left to do once the task is over. The call uses the null-safe form, so it does nothing if no job was started. I still need to check whether anything restarts statusJob later, for example on a retry.

The test drives a task to status 6 and checks that the binder shows kind 5. It then advances the main looper by six seconds and checks that the kind is still 5. That pins down that the status loop ended along with the task and that the failure look stays.